The message library's data sources reach the same shared helpers under several different names. The private-message source, the group-message source and the message service each use their own names for running a task in the background and for turning stored messages into SDK messages. The logging helper likewise carries many overlapping entry points. This makes the code hard to read and review, and it invites drift between paths that should behave identically. The private-message data source should use one agreed name for background execution and one for message conversion, matching the other sources, with no change in behaviour.

In the private-message data source, `loadMessageList`, the offset query, the time-range query and the cursor-based load all hand a `MsgRunnable` to `Coordinator.submitTask`. Conversion from `ImMessage` rows goes through `AmpSdkUtil.convertToAmpMessages(list, flag)` for lists and `AmpSdkUtil.convertToAmpMessage(msg)` for single rows. The group-message source does the same work through `Coordinator.runInBackground` and `AmpSdkUtil.toAmpMessageList`. The message service uses `Coordinator.b` and `AmpSdkUtil.getTypeByCcode`. That gives three names for one dispatch and two for one list conversion, and one of them, `b`, says nothing about what it does.

The fix for this file is to point every call at a single pair of names: `Coordinator.execute` for dispatch, `AmpSdkUtil.toAmpMessages` for lists and `AmpSdkUtil.toAmpMessage` for single messages. I prefer these to the names the private source already uses. `execute` reads naturally next to `MsgRunnable.execute`. The group source's list converter is already spelled with the `toAmp` prefix, so standardising on `toAmpMessages` and `toAmpMessage` means renaming more call sites, but it is closer to what the other callers already expect. Keeping `submitTask` and `convertToAmp*` and converting everyone else would leave the odd one out, which is the group source, still needing changes. It would also leave the singular and plural converters spelled unlike the rest of the SDK helpers.

This is meant to be a pure rename at the call sites. The arguments stay exactly as they are. The list converter still receives `true` in the plain paging, offset and time-range paths and `false` in the cursor path. The listener calls, the null-listener early returns and the empty-result branches do not move. The comments about `Pair` ordering and the ignored `pageSize` stay as written. The manual loops that build lists one message at a time stay loops. They only swap the converter they call.

The part I have to check is that the target methods really are the same operations. If `Coordinator.execute` schedules on a different executor than `submitTask` did, or runs inline on the caller's thread, then the listener callbacks move threads. The group source's comment already warns callers that the listener fires from a background task, so that contract must still hold. Likewise `toAmpMessages` must keep the meaning of the boolean flag that `convertToAmpMessages` had, and must handle null or empty input the same way, because callers test the result for null and size. `toAmpMessage` must return the same concrete types. The picture-message path casts every result to `AMPPictureMessageEx`, so a converter that returned a different subtype there would fail at runtime.

The other call sites move with this file. That means the group data source's `runInBackground` and `toAmpMessageList` calls and the message service's `Coordinator.b` and `getTypeByCcode` calls, which become `getMessageTypeCode`. `Coordinator` and `AmpSdkUtil` themselves need the agreed methods, and the old names can go once nothing references them. `AmpLog` is being folded into one documented class at the same time, and `AMPLISTTIME` logging in this file still goes through `AmpLog.log`. I need to confirm that `log` survives in the reworked logger. The rest of the project still needs a search for remaining uses of the old names.

For tests, compilation across the module is the first check. Beyond that, I want each load path to be covered: paging with and without a last message, offset, time range, and cursor. Each should still report success with the same message list for the same stored rows, report failure on an empty result, and call the listener off the calling thread. A picture-message query over stored picture rows should keep returning `AMPPictureMessageEx` instances.